The gift panel's coin balance goes stale. It should come from the server when the panel opens and reload after a recharge or a finished send. The panel should also refresh its gift list on request, and an empty gift-count set should not be taken as loaded.

The effect dispatcher in this adapter handles ResetNumberEffect, RefreshEffect and CloseEffect. The view model now loads the balance into uiState and has reloadBalance and refreshGifts. So I route ReloadBalanceEffect and ReloadGiftsEffect straight to those two calls on fragment.viewModel. That keeps the work in the view model, where other callers (the live event handler, the tab's ClearSelection path) already go. The fragment holds no copy of the balance.

The number-set block casts state.giftNumberSet to MutableList and runs on any non-null value. With an empty set, lastOrNull finds nothing, so giftCount falls back to "1" while the popup's numbers are still null. The later branch then probably hands the popup an empty list. I cast to List, skip empty sets with takeIf, and pass on a toMutableList copy, so nothing downstream can change the list held in state. The view model's number-set field starts empty rather than null, and a null or empty set now leaves both the count and the popup alone.

Tests should pin down that each new effect reaches the right view-model call. They should also check that an empty set changes nothing, and that a non-empty set picks its last number that is not empty and not "0".